When an app update brings a new bundled database and copying it over the old one breaks off partway, users can lose data. The old file is already truncated, the failure is only logged, and the new version number is recorded anyway, so the next start never retries. A failed copy should leave the existing database and its version untouched, and the upgrade should run again on the next start.

Today copyDatabaseFile opens a FileOutputStream straight on dbPath + DATABASE_NAME. Without append, that truncates the existing database before the first byte is read from R.raw.msdc2. If reading or writing then fails, the target is half written. The upgrade path catches the IOException, logs "error in copyDBFile while upgrade" and returns normally, so the helper treats the upgrade as done and raises the stored version. The damage sticks: the file is broken and nothing tries again.

I want two changes. First, write the copy into a sibling file named with a ".copy" suffix, and rename it onto the target only after the stream loop finishes. A break mid-copy then leaves the target as it was. I also throw an IOException when renameTo returns false. Second, in the upgrade catch I still log, but then rethrow as an SQLException carrying the cause, so the version is not committed and the next open upgrades again. I considered reopening the target in place and rewriting it, but any failure in that approach still leaves the file partly written. A stale ".copy" left by a failed attempt is probably harmless, because the next FileOutputStream truncates it. How the thrown exception surfaces through ensureDatabaseOpen still needs a look. The test should set up an old version, run the helper with a copy that fails, then reopen and check that the user's own creations are still there.